The photo preview screen talks to its ViewPager2 through short, unclear method names (m, c and p) in place of the widget's documented calls for registering a page-change callback, reading the current page and moving to a page. That makes the screen hard to read and review, and it ties it to names that may not match the ViewPager2 library the project builds against. I want the preview screen to use ViewPager2's normal public API everywhere, with unchanged behaviour: paging, deleting the visible photo, privacy moves and stepping to the next photo should all still act on the page the user sees.

Right now the activity builds a PreviewAdapter over imageList, sets it on the pager and positions it with setCurrentItem(currentPosition, false), which is already the real API. Everything after that uses unclear names. m(...) receives a ViewPager2.OnPageChangeCallback, so it is the callback registration. c() returns the current page index; getCurrentImage stores it into currentPosition, and the event handlers pass it to imageList.remove. p(int) moves the pager after notifyDataSetChanged in the three places that advance or restore the position. From how each name is used, they map to registerOnPageChangeCallback, getCurrentItem and the one-argument setCurrentItem.

The fix is a direct rename to those documented methods, not a wrapper or helper. A helper would add a layer without making the screen clearer. One point I need to confirm is that p matches the one-argument setCurrentItem. That form animates the scroll, while the initial positioning keeps the explicit false form. So the moves after a delete or a privacy change will scroll smoothly if I choose that overload, and I should check that this is what the screen expects.

The main edge case is imageList.remove(getCurrentItem()). Because getCurrentItem returns a primitive int, the index-based List.remove(int) overload still applies, not remove(Object), so the removal stays positional. getCurrentImage still clamps a negative currentPosition to 0, and both removal handlers still close the activity when the list ends up empty. The point in onPrivacyChange where isEmpty is checked before removal is unchanged. Other screens are being moved the same way on the older ViewPager, for example a preview panel that switches to getCurrentItem and addOnPageChangeListener, and a store dialog that switches to setCurrentItem. I should look over the rest of the project for remaining short-named pager calls so the build is consistent.

A test should check three things. Swiping fires the registered callback and updates the selected state. Deleting or hiding a photo removes the one at the visible index and leaves the pager on the expected neighbour. Removing the last photo ends the activity. It should also check that advancing after notifyDataSetChanged lands on currentPosition.